The not-logged-in home screen's recommended products reuse the generic YouXuanTouEntity as their model, even though that feed has its own shape: only type 20 and type 8 items, with their own term, rate and novice fields. The list, its adapter and the click handling should use a model owned by that home recommendation response, so changes to the shared entity cannot silently break this screen.

Today HomeRecoProductJsonData.getData() returns a List<YouXuanTouEntity>. HomeNotLoginFragment holds mProductBeanList as that type and casts mHomeNotListAdapter.getItem(i) to it in onItemClick. Only types 20 and 8 open a detail screen, each passing project_id. The adapter binds the same entity, showing days when getScatter_type() is "1" and months otherwise. I want the response to own its item type. So I'm adding a nested static ProductBean inside HomeRecoProductJsonData. It is Serializable and carries just the fields this screen reads, and getData() will return List<ProductBean>. A standalone class would also work, but nesting keeps it tied to this one endpoint.

In the fragment I'll drop the YouXuanTouEntity import, retype the list and retype the cast. HomeNotListAdapter becomes a HolderAdapter<ProductBean> with a matching buildViewData signature. Field names must match the JSON keys exactly (project_id, scatter_type, period_day, activity_rate and the rest), or Gson leaves them null or zero. Whatever else fills mProductBeanList in the fragment probably needs its types checked too. A test should parse a sample response and check that type and project_id survive. It should also check that a null scatter_type still falls back to the months display.